The key-input modifier class in the launcher's text field code (KeyInputComposable) is typed against unclear local types. Its base class is V1.k_2, its callable interface is U1.f_2, it exposes a `c` method, and its value-change callback is U1.c_2. Other Kotlin-facing code cannot treat it as an ordinary three-argument function. The neighbouring UI classes are being moved onto the standard Kotlin function types. This class should follow them, so it fits Compose APIs and callers that expect Kotlin lambdas, without changing its behaviour.

KeyInputComposable builds the key-input modifier that sends key events to the kind 0 branch of LauncherCallback. Right now it extends V1.k_2 with arity 3 and implements U1.f_2. Its entry point is `c(modifier, composer, changed)`. The onValueChange field and constructor parameter are typed U1.c_2, and the key handler is cast to U1.c_2 before it goes to `androidx.compose.ui.input.key.a.a`. Those names are unclear. In practice they act as a lambda base class, a three-argument function and a one-argument function, and the sibling classes are being switched over to the standard equivalents.

I'll make the class extend kotlin.jvm.internal.Lambda, still passing 3 to super. It will implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, so it is called the way Kotlin calls a function. onValueChange becomes Function1, in the field and in the constructor. The cast on the key handler also becomes Function1, because the Compose key modifier probably expects a Kotlin Function1, and a mismatched interface there would fail at runtime with a class cast. I'm keeping the body as it is. It still casts the arguments to a0.r_2 and O.o_2, reads the changed int, and calls `composer.p(false)` before returning the modifier. Only the type identities change.

Every caller that builds KeyInputComposable has to pass a Function1 now. LayoutContentLambda and ComposableLambda already move their onValueChange to Function1 and their listeners to Function0, so they line up. Other construction sites still need a look to confirm they pass the same type. The object the composer caches for the key handler must itself implement Function1, or the cast will throw. A test should compose a text field, send a key event, and check that onValueChange is called and the modifier comes back.